The info box that displays the selected list entry's text never gets to scroll longer text. It seems to restart every time the entry is refreshed, even when the same entry is still selected. The text should keep scrolling until the displayed entry actually changes.

Right now showEntry writes the kind and key into info.params. It then calls info.setTextId with the result of wrapText on every call, even when the entry and its text are unchanged. showEntry is probably called repeatedly while the same entry stays selected, and setTextId probably resets the widget's scroll position. That would keep pulling the text back to the start, so long descriptions never scroll. I should confirm that setTextId resets scrolling before I rely on it.

The fix is to compute the wrapped text id first and call setTextId only when it differs from info.textId. I'm avoiding a change to setTextId itself, because other widgets may depend on it resetting every time. This assumes wrapText returns the same id for the same text and width, which still needs checking. If it allocates a new id on each call, the comparison never matches and nothing improves. A test should hold one entry selected across several refreshes and check that the scroll keeps advancing. It should also check that choosing a different entry, or none (the empty text), resets it.